The listener dispatcher works, but it is hard to read. The location-settings path compares against a bare status code 6 and starts the resolution dialog with a bare request code 15. The camera callback is called `onCameraAnimated`, although it fires only on user gestures. Parameters and locals are named `list`, `e1` or are throwaway variables. I want this file, and the small matching spots nearby, cleaned up so each value and name says what it means. Nothing should change at runtime: same status check, same request code, same callbacks firing in the same cases.

The dispatcher casts its `target` to whatever each callback needs and forwards the event. Most of the logic is fine. The trouble is naming and literals. In the location-settings branch, an `ApiException` whose `statusCode == 6` is treated as resolvable. The exception is then cast to `ResolvableApiException`, and `startResolutionForResult(controller.activity, 15)` is called. The comment explains the 6, but nothing explains the 15. A reader has to know that the controller's result handling matches on the same number.

Both literals have names already. Status 6 is `CommonStatusCodes.RESOLUTION_REQUIRED` in the Play services API, so I'll import that and compare against it. For the request code, the test for this flow already starts the resolution with `LocationSettingsController.REQUEST_CHECK_SETTINGS`. Using that constant here puts the dispatcher and the code that receives the result on one definition. Before switching, I have to confirm the constant's value is 15. If it differs, the switch quietly changes which activity result gets routed back, and this cleanup must not do that. A new local constant in this file would also remove the literal, but it would duplicate the controller's value and could drift from it, so I'm not taking that route.

The rest is renaming. `onPurchasesUpdated` gets `purchases` instead of `list`. The null check and the loop that passes each purchase to `handlePurchase` stay exactly as they are. The catch variable for `IntentSender.SendIntentException` is never used, so `ignored` says that better than `e1`. The existing comment still says the failure is reported below as unusable settings. In `onCameraMoveStarted`, the function cast from `target` becomes `onUserCameraMove`, since it is invoked only when `reason` is `REASON_GESTURE`. The old name suggested it fired for animations too.

Some locals exist only to be returned or passed on once. In `create` I'll return the `EventListener` cast directly. In the scroll handler I'll pass `activity.binding.toolbar` and `activity.binding.filterBar` straight into `applyScrollElevation`. The null-context guard and the unconditional `scrollHandler.onScrollChanged()` call stay as they are. The casts that can throw `ClassCastException` keep their current behaviour, and the doc comment on the purchase callback still describes it.

The same sweep touches a few neighbours. The test that drives the resolution dialog builds its `Status` with a bare 6, so it should use the same named code. `Func1MappingAdapter.call` takes `o`, which becomes `value`. `ClubFinderActivity` has an `items` property that only returns `clubs`. I'll drop it, but first I need to check every place that reads `items`, including adapters, bindings and tests, and point them at `clubs`.

For tests, the resolution-path test should still pass unchanged in substance. The resolvable exception, started with the same request code and answered with `RESULT_OK`, should still reach the subscriber as `true`. It is worth confirming that a non-gesture camera move still does not call the callback, and that a null purchase list still handles nothing. Those are the behaviours a rename could most easily disturb.